The province/city/district picker gives wrong results when a district name exists in more than one city. For example, 鼓楼区 is a district of both 南京市 and 福州市. Picking 南京市's 鼓楼区 returns the zipcode of whichever 鼓楼区 was loaded last, not Nanjing's. The same clash can affect a city name that appears under two provinces: the district list shown for it may belong to the other one. The picker should return the district list and zipcode that belong to the chosen province and city, because the address and zipcode feed into the application form.

Right now the area data is loaded into three maps. zipcodeMap is keyed by the district name alone, and districtMap is keyed by the city name alone. The existing comment already admits that a repeated name keeps only the later entry. When the district wheel changes, or the city wheel resets it to item 0, the code looks up districtMap.get(city) and then zipcodeMap.get(district). So Nanjing's 鼓楼区 resolves to Fuzhou's zipcode, and a city name used twice gets the last-loaded district array.

The simplest fix that fits the present structure is to widen the keys rather than nest the maps. districtMap becomes keyed by provinceNames[i] + cityNames[j], and zipcodeMap by province + city + district name, all built in the loading loop. Every lookup must then use the same composite form: both lookups in the district branch of the wheel-change handler, the districts fetch in updateDistrictWheel, and the reset to index 0. Plain string concatenation could in principle collide, but with real Chinese names ending in 省/市/区 that seems unlikely, and it avoids a separator that every call site would have to get right. The provinceNames/cityNames arrays used at load time must match the province and city fields used at lookup; updateDistrictWheel relies on province having been set by updateCityWheel, so that holds. If a composite key is missing, the existing null check on districts still leaves the old values in place, as before. cityMap stays keyed by province, which is already unique. Anything else that reads districtMap or zipcodeMap by the old keys would also need a look.

A test should open the picker, pick the province at index 3 and the district at index 1, confirm, and assert that the result is 南京市鼓楼区210009. That pins down that the zipcode comes from the selected city's own district and not from the other city's 鼓楼区. The existing 广东省深圳市南山区518052 case should keep passing.